The client setup code wraps every screen registration in a verbose explicit cast to MenuScreens.ScreenConstructor, with menu and screen types spelled out. That adds noise and a needless menu-class import. The registrations should read as plain constructor references and still bind the same screens.

Right now ObsidianChestClient registers ObsidianChestScreen for both CHEST_MENU and DOUBLE_CHEST_MENU inside enqueueWork. Each call passes ObsidianChestScreen::new through a cast to MenuScreens.ScreenConstructor<ObsidianChestMenu, ObsidianChestScreen>, and a comment explains that the cast fixes the generic types. ObsidianForgeClient does the same for FORGE_MENU with ObsidianForgeScreen. I'm dropping the casts and passing the bare constructor references, removing the ObsidianChestMenu and ObsidianForgeMenu imports, and shortening the comments. The remark that single and double menus share one self-sizing screen stays, and so does the main-thread note on the forge side.

The cast is only safe to drop if inference can still pin the generics from the menu type and the screen constructor. That probably depends on how CHEST_MENU, DOUBLE_CHEST_MENU and FORGE_MENU are declared and on the screens' constructor signatures, so I still need to check those. The real test is a clean client compile, then opening a single chest, a double chest and the forge to confirm each still gets its screen.